Malformed custom IM messages crash the app on the main screen. When a C2C or signalling custom payload lacks a required field such as businessID, the JSON error escapes the IM callback as an unchecked exception and takes the process down. One bad message from a peer should never crash the app. Such messages should be logged and ignored. Separately, the advanced message listener registered when the main screen starts is never unregistered, so each recreation of the activity leaves an old listener behind that still posts events and holds onto the dead activity.

Today the simple message listener's onRecvC2CCustomMessage parses the payload into a JSONObject and reads businessID with getString. The signalling path does the same, reading "type" and, except for type "200", businessID. Every one of those try blocks catches JSONException and wraps it in a RuntimeException. getString throws when the key is missing, so any payload without the expected keys, or any non-JSON bytes, turns into an unchecked exception thrown from inside the IM SDK's callback. That is almost certainly an app crash, and the comments even say so ("the catch below rethrows it unchecked"). A bad payload is a per-message problem, not a program bug, so rethrowing is the wrong response.

The fix for that part is to log the exception with LogUtils.e and return. The message is dropped, and the rest of the listener keeps working. I considered switching to optString with defaults. That would push empty strings into the businessID comparisons and could send a partial message down a branch by accident. Logging and dropping keeps the current rule: a message without its keys gets no handling. I'll update the two comments that describe the rethrow so they say the message is logged and dropped instead. All three catch sites need the same change so behaviour stays consistent.

The second problem is the anonymous V2TIMAdvancedMsgListener passed to addAdvancedMsgListener in main(). Nothing keeps a reference to it, so onDestroy cannot remove it. onDestroy already removes msgListener with a comment about matching the add in main(). The advanced listener was simply missed. It captures the activity, because it posts through the handler and refreshes unread counts. After a configuration change or a return to the main screen, the old instance stays registered, leaks, and fires duplicate ReceiveNewMessageEvent posts. I'll store it in a field, mAdvancedMsgListener, register that field, and call removeAdvancedMsgListener on it in onDestroy before super. The null check matters because onDestroy can run without main() having run, for example when the activity finishes early.

A pending postDelayed on mainHandler could still fire after removal. That is a smaller issue and probably worth a separate look. It doesn't block this change.

Tests should cover three cases. A custom C2C message with no businessID, and a signalling message whose type is not "200" and has no businessID, must no longer throw out of the callback. Valid messages must take the same branches as before. After the activity is destroyed, incoming messages must not trigger ReceiveNewMessageEvent from the old instance, and recreating the activity must leave exactly one advanced listener registered.